On the flying map screen, the filter and sort buttons, the bottom container and the aircraft and favourite panels are not reachable through the fragment's view binding. The map-ready setup cannot attach click handling to those buttons or adjust the bottom container's margin. Separately, when a user picks a spot on the map for a new favourite, nothing visible happens: no marker appears and the favourite sheet stays on its search step. The binding should expose these controls. Picking a location should mark it on the map and move the favourite sheet on to its save step.

Right now the fragment builds `FragmentFlyingBinding` by hand. Each child view is looked up with `ViewFinder.findChildViewById` and cast, and `missingView` is the fallback. The binding covers the sheets, toolbar, FABs, loading and filter views, but not `bottomContainer`, `filterButton`, `sortButton` or the two map panels. The map-ready handler now reads `filterButton`, `sortButton` and `bottomContainer` from the binding to attach a `DispatchingClickListener` and apply the bottom margin, so the binding has to carry them. I'll follow the existing lookup pattern instead of calling `findViewById` lazily later. That way a layout missing one of these ids fails once, at view creation, with a clear `missingView` error rather than a null deep in a click path.

The aircraft and favourite panels share a structure: a `LinearLayout` holding a button with the same id, `panelButton`. I'll wrap each in a small `MapPanelBinding` holding the panel and its button. The button lookup has to be scoped to that panel's view, not the fragment root, or both panels would resolve to the same button. The `FragmentFlyingBinding` constructor gains these five arguments at the end. Any other place that constructs it, and the `MapPanelBinding` class itself, need to exist and match. I still need to check those.

For the favourite location, I'll add an observer-style method taking a nullable `LatLng`, for the value `locationLiveData` receives from PageTwo. A null is a reset and should change nothing, so it returns early. If `googleMap` isn't ready it also returns. In that case the sheet doesn't switch either, which is worth keeping in mind. Otherwise I remove any previous `favouriteMarker` before adding a new one, so repeated picks leave a single marker. Then I hide `searchLayout` and show `saveLayout` on the favourite sheet. It relies on `binding!!`, like the neighbouring observers, so it must only run while the view exists. Wiring the method to `locationLiveData` probably belongs alongside the other observers and needs a look.

Tests should cover a few behaviours. Inflating the fragment yields a binding whose new fields point at the right views, and each panel's button belongs to its own panel. A non-null location with a ready map places exactly one marker at that position, even after two picks, and flips search to save. A null location leaves markers and sheet layout untouched.